On the login screen, selecting the whole filled mobile number and typing one digit over it does nothing: the old number stays. A user who wants to correct the number should have the typed digit replace it. Separately, the forgot-PIN request should not run on the main thread.

The mobile field's length filter, InputFilterMinMaxLength, builds the candidate text as the old text followed by the inserted text. It ignores the range being replaced. When a full ten-digit field is overwritten with one digit, the filter counts eleven characters, finds that out of range, and rejects the edit. The fix is to compute the text the edit would actually leave: the part of dest before dstart, then source from start to end, then dest from dend on. Plain insertions, deletions and partial replacements then all get judged on the real resulting length. The class comment also changes to say this.

In LoginTest, I add a test that sets "9800000002" and then replaces the range 0 to 10 with "9". It expects "9", which pins down the overwrite case. The forgot-PIN submit click gets wrapped in assertRequestOffMainThread, in line with other tests, so the test checks that the network call leaves the main thread. The existing toast check for the sent PIN still follows it.